The login screen's recent-accounts list is refreshed through an adapter method with the unclear name `d()`. That makes it hard to tell whether the list really redraws after `setUsers`. The account list should be refreshed through the standard adapter notification, the same way other screens' lists are, so the shown accounts always match what was just loaded.

Right now, when `recentUsers` is loaded, `LoginActivity` fills `phoneInput` and `passwordInput` from the first entry. It hands the list to `accountAdapter.setUsers` and then calls `accountAdapter.d()`. This happens in two places: the branch that restores the stored password and sets `passwordCleared = false`, and the outer else branch. The name `d()` says nothing about what it does. It is probably a wrapper around a data-set notification, but I can't rely on that. I want both call sites to use `notifyDataSetChanged()` directly, which is the standard adapter call. Other list screens are moving off their own `refreshData()` and `refresh()` helpers onto the same call, so this keeps one pattern across the app.

Before switching, I need to check two things. First, that `accountAdapter`'s class actually exposes `notifyDataSetChanged`. Second, whether `d()` does anything beyond notifying, such as resetting a selection or filtering; anything like that must be kept or moved into `setUsers`. I also need to find any other callers of `d()` before deciding whether it can be deleted. The branch that sets `passwordCleared = true` doesn't go through `setUsers`, so I leave it alone. A test should check that after recent users load, the dropdown lists them and the inputs show the first user's name and password.